The iframe error reply class in the wallet webview package still relies on project-local helpers for null-safe equality, missing-field errors and its serializer types. Sibling message classes in the same package, including new response types, already use kotlinx.serialization and Kotlin's own runtime helpers. This class should use the same libraries, so all the messages in the package share one serialization framework. Its behaviour must not change: the same required-field check, the same equality rules and the same event serializer entry.

Right now `PrivyIFrameErrorResponse` imports `NullChecks`, `InternalSerializers`, and a `Serializable`/`Serializer` pair from local packages. The decoding constructor checks that the low three bits of `seen` are all set. If any is missing it calls `InternalSerializers.throwMissingFields` with the descriptor from `PrivyIFrameErrorResponseSerializer`. `equals` uses `NullChecks.areEqual` for `requestId` and `error`, and compares `event` by identity. The static `childSerializers` array is typed as the local `Serializer`. The sibling classes `ErrorData` and `MfaSetTokenRequestData` are being moved the same way, and newer types such as `SetMfaTokenResponse` and `RecoverWalletResponse` are written against kotlinx.serialization from the start. Leaving this class on the old helpers would split the package across two APIs.

The move is mostly a one-to-one swap. `Intrinsics.areEqual` replaces `NullChecks.areEqual`. `PluginExceptionsKt.throwMissingFieldException` replaces the missing-field helper, with the same `(seen, 7, descriptor)` arguments. `KSerializer` replaces `Serializer` as the element type of `childSerializers`. The `throw null` after the missing-field call stays: the helper always throws, but the compiler still needs the branch to end. The array keeps `null` at indices 0 and 2 and the event serializer at index 1. Anything that reads `childSerializers` probably expects a `KSerializer[]` now, so the generated serializer for this class still needs a look.

A test should decode a reply with one of the three fields absent and expect the library's missing-field exception. It should confirm that equal replies still compare equal, and that only index 1 of `childSerializers` is non-null.